The swipe-to-delete menu in the recent-users panel configures its delete item through single-letter methods such as `a`, `g`, `f` and `e`, and adds it with `menu.a`. These names are unreadable. The item should be built with descriptive calls, and it should look and behave exactly as it does now.

The `create(SwipeMenu menu)` callback in `LatelyUserPanel` builds a `SwipeMenuItem` with a pinkish-red `ColorDrawable`, a width of 90dp converted through `CacheDirectories.dpToPx`, the title "删除", size 16 and white text, then attaches it to the menu. Only `setTitle` says what it does. The other calls go through `a`, `g`, `f`, `e` and `menu.a`, so I have to guess which call sets width, which sets text size and which sets colour. Here `f(16)` is probably the title size and `e(0xffffffff)` probably the title colour.

I'm giving `SwipeMenuItem` and `SwipeMenu` descriptive names: `setBackground`, `setWidth`, `setTitleSize`, `setTitleColor` and `addMenuItem`. Adding wrappers beside the old names would leave two ways to do the same thing. Because the renames live in the swipe-menu classes, every other caller of the old names has to move too, and I still need to check where those are. The arguments stay the same, so a test or a quick visual check should confirm the delete button keeps its 90dp width, its colour and its white 16-size label.